In the finder detail screen, the two separator views in the contact section are held in fields named `llsap1` and `llsap2`. Those names say nothing about which row each separator belongs to, and they read like layout containers even though they are plain views. Anyone reading the code where the call or website row is hidden has to look up the layout to know which separator goes with which row. The fields should have names that tie each separator to its row. Behaviour must stay exactly as it is.

Today the class declares `View llsap1, llsap2`. It binds them from `R.id.llsap1` and `R.id.llsap2`. When the place data has no phone number, it hides `llContactdetailcall` along with `llsap1`. When there is no website, the else branch hides `llContactdetailweb` along with `llsap2`. So `llsap1` is the separator for the call row and `llsap2` is the separator for the web row. The existing comment above the call branch already describes "the call row and its separator." The problem is readability only: the `ll` prefix suggests a LinearLayout, and the numbers hide what each view is for.

I will rename the fields to `callSeparator` and `webSeparator` and update every use in this class. The obvious alternative is to rename the layout ids as well, but that means touching the XML and possibly other places that reference those ids. I am keeping `R.id.llsap1` and `R.id.llsap2` so the change stays inside this one file. The only coupling that matters is that the lookup still maps `llsap1` to the call separator and `llsap2` to the web separator. Swapping them would hide the wrong line.

Before finishing, I still need to search the class for any other reference to the old field names and confirm the compiler reports none. The rename changes no logic, so the visible result must not change. The check is that a place without a phone number hides the call row and the separator next to it, and a place without a website hides the web row and its separator, exactly as it does today.